The tests' back-key helper only delivers a key-down straight to onKeyDown, so it does not match how a real remote press reaches the activity. The tests should simulate a full press and release. They should also confirm that returning to the home window with back does not leave the app closing.

Right now pressBack in AppTestBase calls onKeyDown on E4AActivity.getContext() with a single ACTION_DOWN event. That skips dispatchKeyEvent and never sends the release. If the app's real back handling depends on the key-up, or on how dispatch routes the event, the tests never exercise it. I'll make pressBack send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, which is closer to what the activity gets from a remote.

Once the release goes through, a back press on a sub-window could plausibly fall through to the activity's default back behaviour and finish it, while the window switch still looks correct. So the category list test should assert that the activity is not finishing after it backs out to home, alongside the existing assertSame on u5e94u7528u64cdu4f5c.current. The config, history, search and live TV tests need the same isFinishing check after their final back press.